The service message screen never shows real notices. Every time it opens, it fills the list with twenty hard-coded sample rows, whatever the server returns. The request is also sent with no message type. Results that do come back are thrown away, and the page number stops at 2, so pulling up to load more just fetches the same page again. The screen should show the service notices the server sends: newest page on open or refresh, later pages added below as the user scrolls. Until then, users cannot read their notices.

Right now `getData` calls `mPresenter.loadPage(pageNumber, type)` and then, without waiting, builds twenty `SystemMessageBean` rows with made-up content and timestamps and passes them to `mAdapter.setItems`. `getDataSuccess` receives a `List<ServiceMessageBean>` but never reads it. All it does is end the refresh animations and bump `pageNumber` from 1 to 2 the first time. After that the number stays at 2. `type` is declared and never assigned, so every request goes out with null. Together these explain the symptom: the user always sees the sample rows, and load-more keeps asking for page 2.

To fix it I drop the sample block entirely, so `getData` only issues the request. `type` gets the service-notice value, "1", which matches typeTiding 1. In `getDataSuccess` the incoming beans become rows. The adapter works with `SystemMessageBean`, so I copy `createTime` and `content` from each `ServiceMessageBean` into a new row rather than changing the adapter's item type. The system message screen shares that adapter, so copying into rows keeps it untouched. When `pageNumber` is 1 the rows replace the list through `setItems`. Otherwise they are appended with `addItems`, which the adapter probably already offers because the system message screen appends the same way; I still need to confirm it exists. After either branch `pageNumber` goes up by one, so it always names the next page to fetch. The field comments get updated to describe that.

The refresh listener already resets `pageNumber` to 1 before reloading, so a refresh result goes through the replace branch as intended. Load-more requests the current `pageNumber`, which after this fix keeps moving forward.

The refresh layout calls currently use unclear names: `h(true)` and an anonymous `d_2` with methods `a` and `b`, plus `c()` and `a()` to end the animations, with `RefreshLayout` and `CommonUtils` imported from unclear packages. I move them to the named SmartRefreshLayout API: `setEnableRefresh`, `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, and `finishRefresh` and `finishLoadMore`. `SmartRefreshLayout` now comes from `com.scwang.smart.refresh.layout` and `CommonUtils` from `app.common`. The system message, black list and order list screens move to the same imports and method names, so this screen follows them. `getDataFailure` keeps its behaviour: end both animations and toast the message through `CommonUtils.showToast`.

Edge cases. A null `beans` now skips the adapter and does not advance the page, so the next load-more asks for the same page again. An empty list still advances the page, because the loop just produces no rows; I'm leaving that as it is. A failure does not touch `pageNumber`. Both finish calls run on every outcome, since either a refresh or a load-more may be in progress.

A test should check four things. The first success with `pageNumber` 1 replaces the adapter's items with rows carrying each bean's time and content, and leaves `pageNumber` at 2. A second success appends rather than replaces and advances the page to 3. A refresh after that puts the list back to page 1. A null result leaves both the adapter and the page number unchanged. It should also assert that no sample rows appear before the response arrives, and that requests carry type "1".